The home screen tests repeat the same long set-up steps in many places. Each test that sets up the floating button's tap action opens the button and confirms its set-up sheet. It then waits for and taps a row, waits for the choice to be stored, and goes back home. Each notification test builds and connects the listener, constructs the posted notification and fills its ranking through reflection, all by hand. The copies have started to drift apart. Tidy the test class so each of these steps is written once, leaving every test's behaviour and assertions unchanged.

Today three tests in HomeActivityTest open the floating button's set-up the same way. Each performs a click on activity.fab and taps "Okay" on the "Tap action" sheet. It then polls laidOutList() up to 200 times, in steps of 10, for a row label and clicks that row. Two of them, the Search one and the Flip a coin one, go on to wait for ItemRepository to hold items, press back and call pages.goHome(). The Pro-offer test stops after tapping "Select widget", because the Pro sheet should appear on the set-up page itself.

I want two layers of helper. The first opens the sheet and taps a named row. The second calls the first, then waits for storage and returns home. I split them rather than writing one helper with a flag. The widget test must not wait for the repository, because a free user's pick probably never stores anything, and waiting there would only burn the 200 polls. Two nested private methods read more clearly than a boolean argument. The Search test keeps its comment about Search being picked. Its own idleFor(0) and assertions stay in the test body.

The notification tests have the same problem, only worse. Several tests build NotificationListener through Robolectric.buildService(...).create().get() and call onListenerConnected(): the dot test, the popup test, calendarSwitchedToTheSummary and the two media-card tests. That becomes connectedListener(). StatusBarNotification construction repeats the package name twice, then zeros, a null tag and Process.myUserHandle(). That becomes posted(packageName, id, notification). The ranking is built three different ways. One sets only mKey. The popup test also sets mShowBadge to true. deliver sets mImportance. Each one then calls the hidden RankingMap constructor through ReflectionHelpers. A single rankings(posted, showBadge, importance) always sets all three fields, since they are hidden and need reflection either way.

The risk is in what the old code left at its defaults. The first dot test never set mShowBadge or mImportance, so a freshly built Ranking kept whatever its defaults are. Passing false and 0 explicitly probably matches those defaults. I still need to check this before relying on it, because a dot that depends on showBadge would change the assertion's meaning. In deliver, showBadge was never set and now becomes false explicitly, with the importance passed through as before. The getListenerCancelReason() == -4 check is untouched. The popup test keeps shadowOf(listener).addActiveNotification(posted) before posting, and now passes showBadge true with importance 0. Importance 0 there needs the same check, since before it was never set.

Nothing outside the test class is required for this. WidgetManager and AppListSection2 are getting similar small tidy-ups at the same time, each pulling repeated expressions into one place. The helpers stay private and the notification ones are static, like deliver. That keeps them usable from the static deliver overloads.

The proof is that every touched test still passes with the same assertions. A Search pick still makes a tap open Payload.SEARCH. A free user still sees "Select widget · Launcher Pro". The coin flip still plays. The dot appears only after the post. The popup test still leaves zero active notifications at its end. If the dot or popup test starts failing, that points straight at a ranking default I changed by accident, and I should look there first.